The client has no way to upload the file that belongs to a chat message. Only a chat cover upload exists today. Users need to attach files such as images or documents to messages. The upload should send the file with its content type and the message it belongs to. The server's answer is an upload task that the client can then poll.

Today the only upload in the chat section of `GarlaVelRestRequestRx` wraps `rest.uploadNewChatCover`. That call takes a ready-made `MultipartBody.Part` and returns a `CoverUploadResponse`. The server expects message content at POST chats/content, sent as a multipart "file" part. The request also carries "type" and "message_id" fields, and the answer is a `TaskInfo`. So the Retrofit interface needs a new `uploadChatContent` method with a `@Part` for the file and a `@PartMap` for the text fields.

I am building the part inside the wrapper instead of making callers pass a `MultipartBody.Part` the way `uploadCover` does. That keeps OkHttp details out of the callers: they hand over a `File`, its mime type, the content type and the message id. The mime type goes through `toMediaTypeOrNull`, so a malformed string becomes a null media type rather than a crash. The file name sent is `file.name`. A test should check that the outgoing request has the "file" part with the right filename and content type, and "type" and "message_id" parts with the given values.